Tests that need `UserRepository` or other authentication repositories must load the authentication repository's Koin module themselves. That module is off in some builds, but ride-sharing depends on it. These repositories should always be available from the shared Koin setup, so individual tests stop wiring it by hand.

Right now the test for a user's ads calls `loadKoinModules(getAuthRepositoryModule())` before it registers, logs in and reads `userRideSharing` through `get<UserRepository>()`. The same call appears across the ride-sharing UI tests and the authentication repository tests. Several of them carry the comment "the authentication feature's module, off in this build". So the repository definitions only reach Koin when the authentication feature is on, and every test that touches users or tokens patches the gap itself.

I want the repository module to be part of the common Koin setup instead, probably whatever `useStubs` or the application's module list starts, so it is present whether the feature is on or off. The authentication feature's Koin code already refers to `getAuthRepositoryModule`. I still need to check exactly where it gets loaded.

Once the module is loaded centrally, keeping the per-test calls is not harmless. Loading the same definitions a second time would likely clash with the existing ones or quietly override them. So I drop the call, along with the now-unused imports of `loadKoinModules` and `getAuthRepositoryModule`, from every test file in this group. `stopKoin` in teardown stays as it is.

The tests themselves should show that `get<UserRepository>()` resolves, and that register, login and `userRideSharing.fresh` work, with nothing loaded beyond the shared setup.